The in-class exit flows on the TV activities, and in the related class and test activities, call the sensor manager through opaque names like `o.a(context).c()` and `o.a(context).a(0.0f)`. Nobody reading these callers can tell what is being fetched or set. The calls should use readable names that say they get the connected devices and set basic resistance. Behaviour must stay the same.

In ClaseVideoTvActivity, both callbacks of the leave-class dialog send analytics. `onCancel` passes false and `onConfirmLeaveClass` passes true. Each call hands `inGameAlertFinishButton` the class from `claseViewModel.getDalnonixClaseFitness()` plus whatever `o.a(ClaseVideoTvActivity.this).c()` returns. From the analytics signature that value is probably the list of connected sensor devices, and `o.a(context)` looks like a singleton accessor. The short names hide this. The abstract base uses the same object's `a(0.0f)` after the class ends, which reads like resetting resistance. I am naming the sensor manager class `ManagerDalnonixSensors`, with `getInstance`, `getConnectedDevices` and `setBasicResistance`. I will rename the members where they are declared, not wrap them, so the unclear names go away and there is no second way to call the same thing.

Every caller in the same package import has to follow, or the build breaks. That covers ClaseVideoTvActivity, ClaseVideoActivity, TestVideoActivity, TestVideoTvActivity and AbstractClaseVideoActivity. Other files probably need the same treatment, and I still need to search the whole project for `b.a.d.o`. This is a pure rename, so the boolean flags, `clearSystemBar()`, `setMode(2)`, `stopSession()` and `setMode(7)` keep their order. A compile of all modules is the main check. A focused test could confirm that the cancel and confirm paths still report false and true with the same device list as before.